Several data binding classes type some bound views as plain View, though they are TextViews or LinearLayouts. In ActivityClaimBinding these are orderInfo, orderShare and summary. Callers must cast before setting text, which is clumsy and risks class-cast errors. The fields should carry their real widget types.

Today ActivityClaimBinding declares orderInfo, orderShare and summary as android.view.View, both as public final fields and as constructor parameters. The neighbouring fields reply, replyHit, right, timeTitle and viewAudit are already TextView. So any code that wants to set text on these three must downcast. The likely cause is that the layout elements were typed generically when the binding was produced, even though they are TextViews. I am narrowing all three to android.widget.TextView. Inserting casts at the call sites would only hide the mismatch, so I fix the declarations instead.

The field type and the constructor parameter type have to change together. The matching Impl class, which I expect casts bindings entries before passing them to super, needs the same casts, or it will not compile. The same fix applies to the About, ClassRoomHead, ClaimHeader and GlobalSearch bindings. In those, some fields become LinearLayout rather than TextView, and stateView stays View. A test should inflate the claim layout and assert that orderInfo, orderShare and summary are TextView instances.